The tone rules screen and the read-practise screen each fail in ordinary use. If someone leaves the tone rules screen before its video clip has finished preparing, the player is never released. On the read-practise screen, picking another initial and scrolling while the new finals are loading can crash, because the old rows are gone but the grid is not told. A server reply that is not JSON also brings the screen down. The player should be freed, and both cases should leave a working screen.

In TheToneRulesActivity, onDestroy releases the player only when videoPrepared is true, and that flag is set only in onPrepared. A clip that is still preparing at destroy time keeps its MediaPlayer. I want to release whenever videoPlayer exists. Setting the flag earlier would be wrong, because onConfigurationChanged still relies on it to ignore rotation until the clip is ready. To test this, I give ShadowMediaPlayer a media info with a 5000 preparation delay, build the activity, take it through setup, pause, stop and destroy, and check that the last player created is in END. I then restore the zero-delay provider so the rest of the test runs as before.

In ReadPractiseActivity, loadFinals clears entities but does not notify finalsAdapter. The RecyclerView keeps its old item count, so scrolling before the response arrives probably hits an inconsistency and crashes. It also returns early with no request when entities is null after a null-data response. I start a new list in that case, clear it, and call notifyDataSetChanged. The response handlers catch only Resources.NotFoundException, so a parse failure on a non-JSON body is not caught. I widen that catch to Exception so the screen survives and simply has no grid.

The tests lay the grid out at 1080 by 10 so it can scroll. They click a different initial, scroll by 200 before finishing the requests, and expect no crash. For the non-JSON case I point ApiRequests.baseUrl at the Attachment path, open the activity, finish the requests, and assert that rightList has no adapter. Calling TestSupport.server() afterwards probably resets the base URL, which still needs a look.